When a weather widget has no saved location key, the update worker falls back to the device's last known position. That fallback lookup calls the global shared API client, while every other request in the update uses the worker's own service instance. All requests in one update should go through the same service, so the fallback can be swapped out or tested like the rest.

In the update path, `doWork` already holds an `api` of type `WeatherApiService` and uses it for the location-key lookup, the current conditions and the daily forecast. The no-key branch is the exception. It calls `defaultLocation(language)`, and that method reaches for `WeatherApiClient.apiService.requestGeoPositionSearch` directly. So one request in the same update bypasses whatever service the worker was handed. A fake or alternate `api` would quietly miss the geo-position search, which would then hit the real shared client.

The simplest fix keeps `defaultLocation` as it is and passes the caller's `api` in as a parameter. Storing the service in a field would be a larger change and isn't needed for one private helper. Behaviour otherwise stays the same. The method still returns null when no enabled provider has a last known location, and the caller still turns that null into `Result.failure()`. A test should build the worker with a stub service and no widget key, give it a last known position, and check that the geo-position search reaches the stub with the "lat,lon" query. It should also check that having no position gives failure.